The chat screen has an emoji button next to the message input, but tapping it does nothing, so users cannot insert emoji into chat messages. Tapping the button should show or hide an emoji panel under the input, and choosing an emoji should put it into the message text. Chat messages are plain text, so only standard emoji belong in this panel, not VIP ones.

Right now the chat activity wires up the send-image button to open SelectLocalImageActivity with a max count of 1 and then calls loadMessages, but nothing is hooked to binding.emojiImg or binding.emojiContentLayout. There is already a shared emotion infrastructure: VipEmotionSelector, which is attached to an EditText, and MessageEmotionFragment, which takes an "isEditVip" argument. I want to reuse these rather than build a chat-specific picker. I attach the selector to binding.inputMsg with an empty callback, because the input itself probably receives the inserted emoji and I don't need an extra reaction. The selector is a singleton, so I have to detach in onDestroy, before super, or it will keep a reference to a dead view.

The panel toggle flips the visibility of emojiContentLayout. I add the fragment lazily, only when opening and only if findFragmentById finds nothing in that container. That check also covers the case where the activity is recreated and the fragment manager has already restored the fragment. I pass isEditVip = false so only standard emoji appear. I use commitNow so the fragment exists right away. A test should check three things: repeated toggles add at most one fragment, visibility alternates, and picking an emoji puts text into inputMsg.